The request manager's public methods take and return types with unclear one-letter names. The parsed command, the query processor, the analysis record and the LOB value key all appear as `l`, `f`, `b` and `e`, and cleanup calls `p().f3()` on the processor. Anyone reading or calling `addRequest`, `getProcessor`, `getOriginalCommand`, `getAnalysisRecord` or the LOB chunk and length methods cannot tell what they are passing around, and the Javadoc repeats the bare `f`. The signatures should name these concepts plainly. Behaviour must stay exactly as it is.

Today `RequestManager` works with several opaque types. `addRequest` takes an `l` for the original command, an `f` for the processor and a `b` for the analysis record. `getOriginalCommand`, `getProcessor` and `getAnalysisRecord` return those same types. `getNextChunkPosition`, `getLobLength` and `setLobLength` take an `e` as the LOB value key. When a request is removed, the code calls `holder.processor.p().f3()` inside a try block that swallows any `Exception`, so removal always finishes. None of this tells a reader what the objects are. The only hints are parameter names and the Javadoc, and one Javadoc line literally says "@return f used to process requestID".

The fix is to type these signatures with the descriptive classes: `Command` for the parsed command, `QueryProcessor` for the processor, `AnalysisRecord` for analysis, and `ValueID` for the LOB key. The cleanup call then reads as fetching the processor plan and closing it. I prefer retyping the real signatures over adding adapter methods or wrappers around the old types. A wrapper would keep two names for one thing and leave callers just as confused. These are plain type references, so the compiler will flag every caller that needs updating.

Other code has to move with this. The JDBC `StreamImpl` holds the LOB key, and its fields, constructors, factory methods and `getValueChunk` need the new type. Its AOP path also looks the class up by string in `classForName`. The compiler will not catch that string, so it must be changed by hand to the new fully qualified name, or proxy construction will fail at runtime. `UpdateProcedureResolver` and `DependentAccessNode` also refer to these language types and need their imports and casts brought in line. The rest of the DQP code that calls into `RequestManager` probably needs the same treatment and still needs a look.

The main risk is changing behaviour by accident. The removal path must still swallow exceptions from closing the plan, so a failing close never blocks removal. `getNextChunkPosition` must keep its rule exactly: start 0 resets to chunk 1, a repeated position returns the same chunk, and a larger position advances by one. `getLobLength` and `setLobLength` must keep their current fallbacks when no holder exists. A catch variable named `e` next to an imported type `e` compiled before. After the rename there is no such clash, but I should confirm nothing else in the file relied on the bare names.

Tests should pin the unchanged behaviour. Removing a request should close its processor's plan, and removal should still complete when that close throws. The chunk-position sequence described in the method comment should give the same chunk numbers as before. Setting and then getting a LOB length for a request should round-trip. `getProcessor`, `getOriginalCommand` and `getAnalysisRecord` should return the same objects passed to `addRequest`. For the JDBC side, a test that builds a `StreamImpl` with proxying enabled would catch a stale class-name string.